The transaction graph built from a detection result comes out wrong when a node has more than one outgoing edge. In the per-node view, each sibling edge hangs off the node created for the previous sibling instead of all branching from the shared parent. The result is a chain where there should be a fan-out. Siblings should all branch from their real parent, and each target's subtree should still hang off that target. Separately, host nodes in the host view should show the UI properties of the host they stand for.

In addGraphNodeTargetsToBuilder, graphNode is the builder node for the current result node. In the per-node branch, after adding an edge, the code assigns the edge's target paradigm back into graphNode and names it. It then recurses with graphNode. Because graphNode stays overwritten, the next loop iteration adds its edge from the previous sibling's target instead of from the parent. That turns a fan-out into a chain. The recursion itself is right to start from the target node. The bug is that the parent variable leaks into later iterations.

My fix is to keep a separate local, targetGraphNode, for the node the recursion should start from, and leave graphNode as the parent. In the per-node branch, targetGraphNode becomes the new edge's target paradigm and gets its name. In the host branch (probably the logToHost path), I keep the current behaviour, where graphNode is reassigned as hosts change, and I set targetGraphNode to graphNode so the recursion sees exactly what it saw before. The recursive call then passes targetGraphNode. I also update the method comment, since the reassignment now happens only in host mode.

In the host branch, the UI properties for a new host node are built from node, which is the parent. They should be built from target, the result node whose host the new builder node stands for. A test should give a node two targets and check that both edges start from the same builder node in per-node mode. It should also check that host mode output is unchanged apart from the UI object.